The camera capture screen's view binding is the odd one out. It still uses its own lookup helper and its own debouncing click listener, with a callback named differently from the rest of the app, while the other screens' bindings share one lookup helper and one debounced listener. That shared listener's click callback is now being settled on a single name everywhere. I want the camera screen to use the same shared helpers and callback as every other screen, so it keeps compiling and there is one debouncing path to maintain. Its behaviour must stay the same: both done buttons, cancel, and all the other views.

Right now the camera activity's binding constructor resolves every view through `BindingUtils`. It calls `findRequiredView` and then `castView` for the three clickable views: `btnDone`, `btnDoneHorizontal` and `cancelBtn`. The plain views, from `bottomTxt` through `circularProgressBar`, each take a single `findRequiredViewAsType` call. Click handling goes through a `DebouncingClickListener` subclass that overrides `onViewClick(View)` and forwards the clicked view to `onCameraDoneClick` or `onCancelClicked`.

The other bindings I'm touching, for the edit-profile, inbox, menu-list and liveness-upload screens, already import `ViewFinder` and `DebouncedClickListener`. Their overridden callback is being renamed from `onDebouncedClick` to `doClick`. The camera binding uses a different helper and a different listener, with a third callback name. That probably means a parallel set of binding utilities that nothing else relies on. Once the shared listener's abstract method is `doClick`, keeping a separate listener class alive just for this screen only preserves the inconsistency. I would rather point this file at the shared classes than keep `BindingUtils` and `DebouncingClickListener` in step with them.

The change itself is mechanical. I swap the two imports for `ViewFinder` and `DebouncedClickListener`, and call the same three lookup methods on `ViewFinder`. The edit-profile binding uses `ViewFinder.castView` and `findRequiredViewAsType` with the same argument orders, (view, id, description, class) and (source, id, description, class), so the signatures line up. Each anonymous listener then extends `DebouncedClickListener` and overrides `doClick`. The description strings, the ids, the casts to `Button`, `ImageView` and so on, and the stored `btnDoneView`, `btnDoneHorizontalView` and `cancelBtnView` references all stay exactly as they are. Rewriting the binding by hand into `findViewById` calls, as the new insurance screen does, would also work. But it would drop the required-view error messages, and it is a bigger departure than this needs.

The case to watch is the two done buttons. Both route to `onCameraDoneClick`, and the handler tells them apart by the view it receives. So the `clickedView` parameter of `doClick` must keep being passed straight through rather than replaced by a captured reference. The `@Override` annotations help here: if `doClick` is not the real abstract method, the build fails instead of silently never firing. I should also make sure `ViewFinder` and `DebouncedClickListener` are reachable from this package the same way `binding.*` was.

Any remaining callers of `BindingUtils` or `DebouncingClickListener` elsewhere in the project need a look, because once this file stops using them they may be dead code. Every subclass of `DebouncedClickListener` also has to move to `doClick` at the same time, or it won't compile. Those other bindings appear to be getting that rename already. The edit-profile binding's switch from `findRequiredView` with a class argument to `findRequiredViewAsType` suggests `ViewFinder`'s API is being tidied too, so I'll check nothing here depends on an overload that is going away.

A test should inflate the camera layout and construct the binding. It should assert that every target field is non-null and of the expected type. Clicking `btnDone` and then `btnDoneHorizontal` should call `onCameraDoneClick` with each respective view, and `cancelBtn` should reach `onCancelClicked`. Two rapid clicks on the same button should collapse into one call. A layout missing a required id should fail with the field description in the message.